The pinch-zoom handler in the writer editor still depends on older editor and document accessors, and it no longer matches the editor it serves. The zoom state is held as a paragraph format object. The caret font size is read by building a zero-length range and walking into its character properties. The TV check goes through a device-environment helper. Page margins come from a document-model lookup. Pinch zoom, caret-driven zoom and the TV fit-to-width jump should keep behaving exactly as they do now, but only through the editor's current view-settings and document interfaces, so the handler builds and stays consistent with its sibling zoom helper.

The handler reads and writes zoom through `this.editor.getViewSettings()` in several places: `setScaleInternal`, the scale-begin path, `getScale`, `finishScale`, the scroll-origin update and `applyScale`. Each one stores the result in a local typed as `ParagraphFormat` and then calls only `getZoom()`, and in one spot `getMode()`. Typing the zoom holder as a paragraph format is misleading. It probably no longer matches what `getViewSettings()` returns, so I will type those locals as `ViewSettings` and import it from the editor package. The calls made on them stay the same, so the zoom logic should not change in any way: the sub-0.001 skip in `setScaleInternal`, the exact comparison in `finishScale`, and the `(int)(zoom * 10000.0f)` truncation in the scroll path all stay as they are.

The caret font size lookup is the second problem. Right now the scale dispatcher locks the document and then calls `paraSession.getDocument().getRange(start, start).getCharProperties().getFontSize()`. That builds an empty range only to read one character attribute. It reaches through the session into the document's range machinery, and the same chain is copied in `AutoZoomHelper`. I will ask the session for the font size at a position directly, through `getFontSizeAt(paraSession.getStart())`. The value still goes through `DensityScale.toLargeScaleAlt2` and is multiplied by `deltaScale`, and the call stays inside the existing `lockDocument()`/`unlock()` try/finally. One thing still needs checking: whether the session method takes the lock itself. It must not assume the caller holds it in a way that would deadlock, and it must return the same size the empty-range lookup gave, which is the character style in effect at the caret.

Next, the TV branch of `applyScale` calls `DeviceEnv.isTv()`. I will use `FeatureChecker.isTv()` so the device-feature check comes from one place. The branch keeps the behaviour its comment describes: shrinking jumps to `minScale`, and anything else fits the page width. The fit-to-width code gets page margins from `getDocumentModel().getPageSetupAt(...)`, once at the selection start and once at offset 0 for the left margin. I will move both to `getDocument().getSectionPageSetup(...)` with the same offsets. Offset 0 should resolve to the first section. For the selection start, the new lookup needs to resolve by section containing that position, the same way the old per-position lookup did. Otherwise a document with differently sized sections would fit to the wrong page width.

I could instead keep the old accessors as thin forwarding shims on the editor. That would leave two ways to reach the same data and keep the empty-range chain alive, so I prefer to switch the call sites.

Other files have to change with this one. `AutoZoomHelper` uses the same caret font size chain and needs the same replacement, scaled by `getPinchZoomHandler().getScale()`. Its read-mode and read-only checks should also go through `editor.isReadMode()` and `!editor.getDocument().isEditable()` rather than a view-state object. Any remaining users of `getDocumentModel()`, `getPageSetupAt` or `DeviceEnv.isTv` across the project still need a search.

For tests, I would pin down four behaviours. A zoom change below 0.001 must leave zoom and scroll untouched. `finishScale` with an unchanged zoom must only refresh. The caret font size fed into scaling must equal the character size at the caret, including at the document start and in an empty paragraph. On a TV-flagged configuration, a shrinking request must land on `minScale` and a growing one on the page-width fit, using the margin of the section at the selection.